The home screen sections no longer compile against the selection adapters. SingleItemAdapter and the list adapters now take the view holder type as a second type parameter and pass payloads as a nullable List. EmptyCouponsSection, like its sibling sections, needs to match this so the build succeeds again.

EmptyCouponsSection extends SingleItemAdapter<Unit> with a single type argument. Its bindItem override takes payloads as MutableList<Any>. DirectListAdapter already declares a VH : RecyclerView.ViewHolder type parameter and passes payloads as List<Any>?. SingleItemAdapter probably follows the same shape, so this override no longer matches the abstract signature and the class fails to compile. The bind body is empty, so nothing inside depends on the payload type.

I'll supply RecyclerView.ViewHolder as the holder type argument, because bindItem already receives holder as that type. I'll also change payloads to List<Any>?. Going with a narrower custom holder type would mean changing the holder parameter and createItemViewHolder too, which is more than this section needs. QrCardAdapter, UpdateCardSection, PrimeOfferSection, ButtonsSection, OrdersSection and ActivatedCouponsSection need the same change. Any other subclasses of these adapters still need a look. A build check is the real test. A null payload list should also be checked so it doesn't crash in the sections that do read payloads.